Copying files to or from a remote host over SSH breaks when the remote path contains spaces. Uploading to a path like "remote dir/new sub/copy 1.txt" fails: the missing parent directories are not created correctly and scp sees the wrong target. Downloading the same file, and the md5 comparison that decides whether a download is needed, fail the same way. Remote paths should be passed to the remote shell exactly as given, including spaces and other shell-special characters. A file should round-trip up and back intact, and an unchanged file should still be skipped on the second download.

Every remote command in SshUtil is built by joining a fixed prefix and the raw remote path: the find lookup in scpFrom, md5sum in getMd5, "scp -p -t" for uploads, and "scp -f" for reads. The remote shell splits on whitespace, so a path with a space turns into several arguments. The parent-directory templates, MK_PARENT_DIRS and PARENTDIRS_EXIST, do put double quotes around the path, but only inside the backticks. The output of dirname then comes back unquoted and is split again before mkdir -p or the -d test sees it. So a directory like "remote dir/new sub" becomes three separate words.

I want one small helper that turns any path into a single shell word. I'll wrap it in single quotes and replace each embedded single quote with the sequence close-quote, escaped quote, reopen-quote. I prefer single quotes over wrapping in double quotes at each call site. Inside double quotes the shell still expands $, backticks and backslashes, so a file name containing a dollar sign would still be mangled. Single quotes make everything literal, and the escape sequence covers the one character they cannot contain.

The templates need two changes. The path now arrives already quoted, so the inner double quotes go away. Double quotes go around the whole command substitution instead, so the dirname result stays one word for mkdir -p and for the [ -d ] test. Then each call site gets the quoted path: the find in scpFrom, both String.format calls, the SCP_COPY command, the SCP_READ command, and the md5sum in getMd5. Messages and logs that show the path to the user should probably keep the unquoted form. Paths containing a newline are an edge case I'll accept: the single-quoted form keeps them literal. Whether other code parses command output line by line still needs a look, though.

The test should upload into nested directories that don't exist yet and whose names contain spaces, with a file name that has a space too. It should check that the file exists at exactly that path. Then it should download it back and compare the contents. A second download should return false, which confirms that md5sum got the quoted path and its hash matched the local one.